Code that talks to the QuariDor room dispatcher reaches it in several inconsistent ways: `currentDispatcher()`, `getInstance()`, `instance` and a static `getService`. It also reads pvp game info through a bare `pvpGameInfo` property. The bottom bar view holder mixes these forms, and so do the bottom "more" reporter, the user info dialog and the set-host business. I want every caller to use one agreed way of getting the current dispatcher, its services and its pvp game info. That makes the code easier to read and lets the old access paths go away. Visible behaviour and report values must stay exactly as they are.

The bottom view holder gets room state from two places. One is its own `dataManager` field, used for mic list visibility, the chat box layout and the chat layer click. The other is the static `QuariDorEventDispatcher`, used for report fields and service lookups. On the static side it calls `currentDispatcher()?.dataManager?.pvpGameInfo` to fill report fields 2 and 3, and `getService(...)` to reach PartyMikeService, PartyMentionService, PartyBottomViewService, PartyMenuService and EvbeRoService. Other callers reach the same dispatcher through `getInstance()?.getDataManager()` or `instance`. So there are at least three ways to get the current dispatcher, and the pvp info is read as a plain property.

The dispatcher is moving to one access surface. The current instance comes from a nullable `dispatcher`, service lookup is a static `findService`, pvp info is read with `getPvpGameInfo()`, and the fragment comes from `currentFragment()`. All callers need to move over together, otherwise the old names cannot be removed. I'm doing the whole set of callers as one mechanical migration rather than adding compatibility aliases. Aliases would keep the four spellings alive and leave the inconsistency in place. As I understand it, `getPvpGameInfo()` and `findService` return the same nullable values the old accessors did. I still need to confirm that in the dispatcher and data manager before relying on it.

Since this is a rename, the main rule is that no null-handling changes. In `updateMikeManageIcon` the defaults with no pvp info must stay the same: visitor-can-on-mike defaults to true and player-must-on-mike to false, so a manager still sees the mic list. `isPvpPlayer` still falls back to false. The report builders must still write "game" only when pvp info is non-null and "normal" otherwise, and pass the nullable `gameAppid` through unchanged. The set-host visibility check must still hide the button whenever pvp info exists.

One spot needs care: the mic apply branch checks a local `pvpGameInfo` value. I leave that condition as it is and only switch its service call to `findService`. In the user info dialog, `fragment?.isResumed` becomes `currentFragment()?.isResumed`. The `!= true` comparison must stay, so that a null dispatcher or fragment still counts as not resumed. In SetHostBusiness, two spots still call `getDataManager()` after the dispatcher lookup while onClick uses `.dataManager`. That is probably the same Kotlin property seen from both sides, but I should check it compiles against the new dispatcher type.

Beyond this view holder, the same migration covers PartyBottomMoreReporter, QuariDorUserInfoDialog and SetHostBusiness. The reporter's comment notes that the group id reads the dispatcher a second time. I'm keeping that double read rather than restructuring it. There are probably more callers across the project, so I'll search for every remaining `currentDispatcher()`, `getInstance()`, `.instance`, `getService(` and `.pvpGameInfo` use on the dispatcher before calling this done.

For tests, I want report payloads pinned down for three cases: no dispatcher, a dispatcher without pvp info, and a dispatcher with pvp info. The expected fields are "normal" or "game" plus the appid, and for the more reporter, long 3 set to 1 only when KTV has started. I'd also cover mic list visibility for a manager with no pvp info, which should be visible. And I'd cover `shouldShowMention` with a null dispatcher, which should defer to the base rule. Each of these should behave identically before and after the move.